Some server state does not come back intact after a restart. Homes set outside the overworld, team warps, outstanding team invites and auction listings should all survive a save and reload with their details unchanged. Auction listings must keep their item, count, custom name and price. Otherwise players lose bases, invites and items they put up for sale whenever the server restarts.

Today `setHome` takes only a UUID, a name and a block position, and `/home` always teleports into the overworld. So a home set in another dimension sends the player to the right coordinates in the wrong world. I am adding a per-home world and giving `setHome` a world key. I also want the saved state to cover more than it does now. The codec groups are PartA and PartB, and I probably need a third one, along with a team codec, so that teams with their warps, pending invites and auction listings are written out. A missing world entry means overworld, so homes saved before this change still load.

The save-and-reload test is where this gets pinned down. I set the home with a non-overworld world key and check that `getHomeWorld` returns it after the reload. I join a second player, create a team, set a warp and invite the mate. After loading, the warp should sit at the owner's block position and the invite should map the mate's UUID to the owner. I hold two diamonds with a custom name and list them at 12.5. Then I check the last auction entry's stack text, display name and price together, so count, item, name and fractional price all round-trip. Afterwards I remove that listing, since other tests probably read the same auction house.